The remote DAO layer is full of redundant casts. The childJSON cast to UserGroupJSON and the resolve result cast to UserGroup are examples, and the same pattern shows up with Page<…> casts and DAO interface casts elsewhere. The compiler already knows these types. The casts clutter the code, produce "no cast needed" or unchecked warnings, and hide where real type narrowing happens. They should go, and behaviour should not change.

In the settings DAO, the auto-join-group add path casts childJSON to UserGroupJSON before calling addAutoJoinGroup and casts the result of childEnd.resolve(json.id) to UserGroup. As far as I can tell, the relation ends are already typed so that childJSON is a UserGroupJSON and resolve returns UserGroup. That would make both casts no-ops, and the UserGroupJSON import is only there to support one of them. I'll drop both casts and the import. I'm keeping the `as IdItem` on the client call's return, because I haven't confirmed that the client's return type makes it redundant. The try/catch that wraps WebApplicationException and the syncNow before resolving both stay as they are.

The same cleanup runs across the sibling DAOs (the fetchPage casts, the group JSON in the auth module DAO, the permission cache wiring, the listener loop). In RemoteUserDAO I'm leaving the DetailsJSON cast alone, since its comment says it relies on the JSON type and can fail at runtime. If the code compiles with no new warnings, that confirms the casts were redundant. A test adding an auto-join group should still return the resolved UserGroup with the right id.